The home screen's top-doctors carousel should advance on its own, moving to the next doctor every few seconds and wrapping back to the first after the last. Today it never moves, and its page indicator would not follow anyway. The indicator should always mark the doctor the carousel is moving to.

The auto-scroll loop in AutoScrollCarousel waits for each tick and skips it until firstLoad is set or while the adapter is missing. It then finds the snapped view, computes the next index (wrapping to 0 at itemCount) and scrolls to it. But it works against binding.recyclerView and binding.indicator, which are probably not the names the home binding uses for the doctors list and its indicator; those are homeDoctorsVP and pageIndicatorView. It reads the position through RecyclerView.LayoutManager.F and scrolls through h0, calls whose meaning is unclear. It also re-fetches the layout manager for the type check instead of using the one it already holds. Worse, it selects pos on the indicator, so the dot would always lag one page behind. I'll use layoutManager.getPosition and smoothScrollToPosition on homeDoctorsVP, and select newIndex.

Fixing the loop alone is not enough. HomeFragment keeps the launch commented out, so I also need a ticker source that yields every four seconds. That means adding AppDispatchers and FlowSource, then starting autoScroll with launchWhenResumed on the fragment's lifecycle scope, so ticks pause when the fragment is not resumed. A Robolectric test should show the indicator at 0 after setup and at 1 after one tick.